The builder for RequestParam can't be chained all the way through. The setters up to uid return the builder, so calls link together. But dpi, the promo* setters (promoSource through promoMsg), attributeType, gmsDetected, svc, mmpId, mmpType and installId return nothing. A caller who sets any of these has to stop the chain, hold the builder in a variable and go on with separate statements. Every setter on the builder should return the builder so one fluent expression can set any mix of fields. The values each setter stores must stay the same.

Right now the Builder nested in RequestParam has two kinds of setter. dl, pvc and uid use the `= apply { ... }` form, so they assign the field and return the builder. From dpi down to installId the setters use a block body, `{ this.x = x }`, with no return type. In Kotlin that makes them return Unit. The assignment works, but chaining stops there: `Builder().uid(u).dpi(d).svc(s)` fails to compile, because svc would be called on Unit.

The cause is only the form of those declarations. The fix the code itself suggests is to write the later setters the same way as the earlier ones, `= apply { this.field = value }`. That keeps one style and gives each setter the builder type as its inferred return. I could write an explicit `: Builder` return with `return this`, but that would be inconsistent with the setters already there and adds nothing. I am keeping the parameter names, the fields assigned and the setter names as they are, so no caller needs to be renamed.

Existing callers should keep compiling. Code that called these setters as separate statements just ignores the returned builder, which Kotlin allows. Java callers that used these methods as void get a return value they can ignore. Code that assigned or passed the Unit result somewhere would break, but that is unlikely; a quick search for uses of these setters would confirm it. The copy logic below, described as copying "only the overrides", reads fields rather than setter results, so it should not be affected. Other files are changing alongside this, including HTTP body-encoding tests, but those are separate from the builder.

A test should build a RequestParam in a single chain that goes through every setter, from dpi through installId, mixed with the older ones like uid. It should then check that each value reaches the built object. That pins down both the compile-time chainability and that no setter writes to the wrong field after the rewrite, since a copy-paste slip across sixteen near-identical lines is the main risk here.